The main WebView and the popup windows that pages open both let an HTTPS page load plain-HTTP scripts and other resources. That mix should stop: pages loaded over HTTPS should only pull in resources over HTTPS, in the main view and in every popup. Tests should pin this setting down for both so it doesn't quietly drift back.

Right now ActMain sets the main WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Yes24CromeClient's onCreateWindow configures each child WebView with mixedContentMode = 0, a bare literal that is the always-allow value. So both views accept plain-HTTP subresources on HTTPS pages, and the popup hides that behind a magic number. I'll set both to WebSettings.MIXED_CONTENT_NEVER_ALLOW and use the named constant in the popup so the intent is readable. MIXED_CONTENT_COMPATIBILITY_MODE is the tempting middle ground, but it still lets some insecure loads through at the platform's discretion, so it doesn't give a fixed rule. If some site page still links HTTP assets, it will break, and that probably needs a look on the content side. Both settings stay behind their API 21 guards.

In ActMainTest I'll pin the setting, not the loading behaviour. After launch, the test asserts that activity.wvContent.settings.mixedContentMode is NEVER_ALLOW. After openPopup, the test asserts the same on the child before it is closed through btn_title_prev. Checking the child matters because it is configured on a separate path in the chrome client. The test SDK must be at least 21 or the guarded calls are skipped.